The rating-prompt thresholds in AppRater have misspelled names, "UNITIL" and "PROMOT". The days value is also written as the odd literal 00, which reads like an octal typo. These names are what people search for when they tune when the rate dialog shows up, so they should be spelled correctly and the value written plainly. The prompt's behavior must not change.

AppRater gates the rate dialog on two static ints, LAUNCH_UNITIL_PROMOT (20) and DAYS_UNITIL_PROMOT (written 00). The check is launch_count >= the launch threshold. After that, the current time has to be at or past date_firstLaunch plus the days value converted to milliseconds. The misspellings make both constants hard to find and hard to read. The 00 literal is technically octal zero in Java, so its value is fine, but it looks like a mistake. I'll rename them to LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT and write the days value as 0. The launch constant keeps its non-final static modifier. I'm only renaming here, and making it final would be a separate decision. Nothing else in the project changes with this, and the constants are private, so the two use sites in this class are the only references to update.

Behavior has to stay identical. The dialog becomes eligible on the 20th counted launch, and with zero days the time check passes immediately. The int multiplication in the days expression would overflow at larger day counts. That is unrelated to naming, so I'm leaving it alone. A test should confirm the prompt shows when the count reaches 20 and not at 19.